Pack activation, pack deactivation and the saved play-progress count are tied to whichever child is active at the moment the server call runs or answers. They should belong to the child the request was made for. If the active child changes while a request is in flight, the wrong child's packs or progress get updated, and the server and device disagree.

Right now three spots in SmartToyServer reach for the active child rather than the one the operation is about. The activate-pack and deactivate-pack requests send SmartToyProfiles.activeProfileID() as "profileId". The progress response handler writes the count into SmartToyProfiles.activeProfile() with setActivitiesPlayedCount and then saves the profiles. These calls are asynchronous, and a tap in the Profiles tab can change the active child at any time. So a request started for one child can land on another. I'll use the profileID that is already in scope at each of these points instead of asking for the active profile again. That keeps the request and its reply tied to one child.

One edge case: profileWithProfileID may return nothing if the child was deleted while the call was still running. That lookup probably needs a null guard, and I still need to check what it returns for an unknown id. I also need to confirm that every caller passes a real profileID. A test should play a pack and assert that the activate request carries the right profileId.